The file-picker intents and the activity result handlers match on bare numbers, 69 and 420, scattered across the entries list and the editor. When one copy changes and another does not, picked attachments stop reaching the importer. Each request code should be defined once and referenced by name everywhere.

In EntriesClickListener, menu item 2 starts an ACTION_GET_CONTENT picker with request code 69. ActivityEntries.onActivityResult then passes results for 69 or 420 to AttachmentImporter.handleResult. ActivityEditEntry checks the same two numbers before saving. Nothing links the launch site to these checks except matching literals, so a typo or a later renumbering would silently drop results.

I'm putting the codes next to the code that consumes them: AttachmentImporter.PICK_FILE and PICK_IMAGE for the entries screen, and PICK_FILE and PICK_IMAGE in the editor package for ActivityEditEntry. Here that means importing AttachmentImporter and passing PICK_FILE to startActivityForResult. I'm not adding another local constant in this file, because that would just create a third copy. I still need to check that the editor constants hold the same values as the importer's, so the two screens agree. A test should confirm that a result from this launch reaches handleResult.